When a shopper opens a product's variants list and adds a variant to the cart from there, that variant should arrive in the cart and at checkout with its own shipping charge. The total shown in the cart, the total on the payment screen and the total stored with the placed order should all equal the variant price plus its shipping. Today the purchase tests only cover a cart that is filled directly. Nothing checks this path, so the shipping charge could go missing here without anyone noticing. I want the buying test to guard it end to end.

Right now the private `placeOrder(String phone)` helper in BuyTest does several things in order. It signs the user in and sets the sender and shipping preferences (Meena, Bengaluru, Karnataka, 560001). It then fills the cart with a fixed pair of items, 104 at 429 with 40 shipping and 107 at 599 with 60 shipping. Last, it opens `PaymentActivity` with an email extra and clicks `placeOrder`. The cart contents are fixed inside the helper, so no test can reach checkout with a cart built through the app's own screens.

I don't want to copy the sign-in and address setup into a second helper. Instead I'll overload `placeOrder` to take a `Runnable` that fills the cart. The existing one-argument version will delegate to it with the same two items, so the current tests keep their exact behaviour. The ordering matters: the runnable must run after sign-in and after the address preferences are set, because adding to the cart probably depends on the signed-in user. It must also run before `PaymentActivity` is built. So it goes in the same place where the fixed `fillCart` call sits now.

For the new case I use a fresh phone, 9555000114, so that the order I later read from the backend is that user's first one. I point `PrefUtils.setUniquePro_ID` at SAR02 and build `ProductListActivity`, then wait until `recyclerViewVariants` has an adapter, since the list loads asynchronously. Robolectric probably won't lay out RecyclerView children, so I create and bind the view holder for position 0 by hand and click its `imageAddtocart`. I'm assuming the seeded first variant is priced 599 with 60 shipping. I still need to check that against the test backend's data.

The test should pin the total at three points. First, `CartActivity` must show exactly "Total: Rs. 659" right after the add. Then the payment screen's `tvTotal` must contain 659. Finally, the stored order's `total` must be "659". If all three agree, the shipping charge is carried from the list through the cart into the saved order and is not dropped at any step. The file also needs the androidx `RecyclerView` import.